When the recharge endpoint can't be reached (the connection is refused, the host is unknown or the address is malformed), the order screens crash. They should show an error instead. The app needs to tolerate a failed HTTP call without throwing.

In both request paths in OrderService, the code calls utils.executeHttpRequestStringRecharge and immediately takes ret.entrySet().iterator().next(). The utility returns a map of status code to body, and it returns an empty map when it gets no reply at all, because it swallows the IOException. On an empty map, next() throws NoSuchElementException. So the later `if (entry != null)` check never gets a chance to run, since entry is never null at that point.

The smallest fix is to make entry null when ret is empty, so the existing null branch handles the failure. I could instead change the utility to return null or throw, but its documented contract is an empty map, and the callers already expect a nullable entry. Both call sites need the same guard. A test should point the address at a port with nothing listening and assert that no exception escapes. It should also check that retMessages holds whatever the null branch fills in. That branch still needs a look to confirm it produces a sensible message.